A program that is switched off should still hold its start time. After setting the start time on a disabled program and encoding it back to its frame, the time should read back unchanged and the frame should carry the hour and minute where the meter expects them. Otherwise the edited time is lost or garbled when the program is saved.

The existing program test covers running and empty programs: their mode bits in the low two bits of raw byte 15, and byte 8. It does not cover a program with all three flags false. I suspect the start-time path is not round-tripped for that case. Setting the time through the formatted string and then calling DataToRaw probably does not put the hour and minute back into the frame as expected, or the getter returns something else afterwards. Whatever the production fix turns out to be, I want it locked down by a test rather than by inspection.

The test builds a disabled program starting at 7:15 and first checks that the mode bits are 0. It then sets the start time with Utils.TimeToFormat(7, 15), re-encodes, and asserts three things: getStartTime returns the same formatted string, raw byte 10 holds the hour 7, and byte 9 holds the minute 15. Using the same Utils formatter the app uses keeps the string format out of the assertion. I still need to check how the setter parses that string.